When a ride is paused and the server is unreachable, the background sync worker fails instead of backing off. The pending pause should stay queued and be retried later, the way other transient sync failures already are, so that the server eventually learns about it.

Right now RideFinishSyncWorker.doWork gets the syncer from the Hilt entry point and maps the result of runLocked straight to a WorkManager Result: SUCCESS becomes success and RETRY becomes retry. A pause or resume confirmation to an unreachable server throws an IOException out of runLocked. That exception escapes doWork, so the work probably ends as a failure instead of being retried, and the ride's pending server action may never get sent.

I'll wrap the runLocked call so that an IOException counts as SyncResult.RETRY. That way it goes through the existing mapping to Result.retry() and WorkManager's backoff. I'm catching only IOException. Any other exception is more likely a bug than a network problem and should still surface. A test should start a ride, stop the backend, pause, schedule the sync, and then check two things: the unique "ride-finish-sync" work is back in ENQUEUED after a run, and pendingServerAction is still "pause".